The factory that wraps Rx observables as a Mobius event source is called by the single-letter name `RxEventSources.a`. Call sites do not say what they do. Callers such as `SocialSessionPresenter` should use a descriptive name, `fromObservables`, so the loop wiring reads clearly, with behaviour unchanged.

In `start()`, `SocialSessionPresenter` merges six streams into one event source and passes it to `builder.h`. Those streams are `eventPublisher`, session updates, users, connection states, broadcast statuses and the deduplicated connectivity states. The call goes through `RxEventSources.a`, and nothing about that name says it turns observables into an `EventSource`. The fix is a rename, not a wrapper or helper: every caller across the project should call the same clearly named entry point, `fromObservables`. Keeping a private alias would leave two names for one thing.

The argument list and order stay exactly as they are, so the loop sees the same merged sources. The `active` flag is still read once per start and handed to `LoopConfig`. Some places, such as the `flatMapSingle` source in `MobiusLoopFactory5`, still call `RxEventSources.a`. I need to check whether that is a different overload that should keep its name for now. Every other call site has to move along with this one. A test should confirm that events from all six observables still reach the loop after the rename.